The binding getter in BaseBindingDailog reports a missing binding through an unclearly named helper, m71.joooj6j. Other base classes are moving to the standard Kotlin runtime helpers. This dialog should use the same standard uninitialized-property failure, so its behaviour stays clear and consistent with the other bases.

Right now the binding getter in BaseBindingDailog returns the field when it is non-null. Otherwise it calls m71.joooj6j("binding") and then returns null. The name m71.joooj6j tells a reader nothing. The same pattern in BaseBindingFragment is being moved to Intrinsics.throwUninitializedPropertyAccessException("binding"). Other classes are dropping unnamed.Intrinsics, DefaultConstructorMarker and Unit in favour of the kotlin.* equivalents. So I want this dialog to call the standard kotlin.jvm.internal.Intrinsics method directly, not keep a local alias.

The change is small. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.m71 import, and swap the call. I keep the trailing return null, because the compiler doesn't know the helper always throws. I should check whether m71 has any callers left once the other files are converted. A test should pin two things. Reading binding before it is set throws UninitializedPropertyAccessException naming "binding". Once it is set, the getter returns the instance.